In the recommended-video list, each item's source label shows the video title instead of the uploader's nickname, and the title never appears in its own place. Each item should show the nickname in the source label and the title in the title area, so users can tell who posted the video.

In the adapter's getView, some earlier code probably puts the nickname into sourceView, since the comment there says so. After the Fresco image is set, sourceView.setText(video.getTitle()) overwrites that value. The result is that the nickname is lost and the title lands in the wrong field. The browse, like and comment counts after it are formatted through JBHUtils.getFormatNumber and are not affected by this. The fix is to write the title into the holder's titleView and leave sourceView alone.

I still need to check that the ViewItemHolder has a titleView field bound to a view in the item layout, since this change touches no other file. If the field or binding is missing, the new call would fail to compile or throw a null pointer.

A test should render an item with a distinct nickname and title and confirm that each shows in its own view. Because list views recycle rows, it should also confirm that a recycled row does not keep a stale value in either view.